In the discussion info member grid, a member without an avatar shows nothing new, so a recycled row can keep displaying another member's picture. Such members should instead get a gender-appropriate portrait placeholder so every row shows an image that belongs to it.

In getView of DiscussionInfoAdapter, the non-add row only touches imageAvatar when getAvatar() is non-null. There it works out PlaceHolderRes from getGenderId() and calls ImageLoadUtils.loadImage. When the avatar is null, nothing writes to the ImageView. Because convertView is reused, whatever image the view last held stays put. The existing comment even admits this. The fix is an else branch that always assigns something. I use the same loader with a null URL and a placeholder, "女" mapping to woman_portrait and anything else to man_portrait. I use the loader rather than setImageResource so that any request still pending from the view's previous use is probably cancelled or replaced. That makes a late load less likely to overwrite the placeholder, though I still need to check that ImageLoadUtils.loadImage accepts a null source and shows the placeholder. I also rewrite the comment to describe the new behaviour.

Edge cases are a null or unknown genderId, which falls to the male portrait. A test should bind a row with an avatar, then rebind the same view with a member whose avatar is null. It should assert the ImageView shows the gender portrait for both "女" and other values.